Two getters in AgentSettingsUtil, getCiperDeviceIdSM4 and getSigSM4, copy the stored preference into a local variable just to return it. That variable is named mVersion, which misleads anyone reading the code. Both should return the stored value directly, and their behaviour must not change.

Right now getCiperDeviceIdSM4 reads mCiperDeviceIdSM4 from the mCipherName preferences. getSigSM4 reads the literal key "mSigSM4" from the same file. Each one puts the result in a local called mVersion and then returns it. The name looks copied from a version getter and says nothing true about a device ID or a signature value. The local adds nothing, so I'll return the getString call directly. This matches the same cleanup I'm doing in EncryptionUtil and SecuritySDKServiceNormalImpl.

I'm not renaming the variable instead, because removing it is simpler and nothing else uses it. Keys, the empty-string default and MODE_PRIVATE all stay exactly as they are, so callers see identical results. That includes the empty string when a key is missing. There is no new logic to test. At most, a test should confirm that a stored value comes back unchanged and that a missing key still returns "".